Two ad problems need fixing. First, after a no-fill consent reset, later launches never show the consent form again, so users who must re-consent are never asked and ads stay unfilled. Second, an interstitial that was dismissed or failed to show stays cached, so the app may try to reuse a spent ad and never load a new one.

When a native ad fails with no fill, the code logs "consent_reset_due_to_no_fill", reinitializes, and sets UMP_RESET to true. In loadForm, when consent is not OBTAINED and UMP_RESET is true, it calls initializeAds and returns without ever calling form.show. The flag is never cleared, so once it is set, every later launch skips the consent form. That defeats the point of the reset, which is to get fresh consent. My fix: when loadForm sees the flag, clear it to false and continue on to form.show, whose callback already calls initializeAds. The reset then costs one prompt, not a permanent skip. I also need to rewrite the comment at the reset site, because it currently describes the old skip behaviour.

For interstitials, the full-screen callback handles dismissal by showing the toast for currentUser == 0 and resetting isLoadingIntAd, but it keeps interstitialAd. There is also no onAdFailedToShowFullScreenContent handler. In both cases I'll set interstitialAd to null and isLoadingIntAd to false, so the next request loads a fresh ad. A test should check three things: a flagged launch shows the form exactly once and clears the flag, and after dismissal or a failure to show, interstitialAd is null and a reload is allowed.